The background-music handling in the base activity checks for the music device type by comparing against the bare number 63 in several places: the area loop that sends MP3 frames, the two loops that build mode and play commands, and the voice-command path. If that ID ever changes, or someone edits one check and misses another, music commands quietly stop reaching the device. I want every one of these checks to use the project's shared named device-type value, so the ID is defined once. Which devices receive the frames must not change.

Right now BaseActivity decides whether a DeviceBean is a background-music device by testing getDeviceTypeID()==63 in four spots. The first three iterate deviceBeans. A device whose area matches Constants.currentAreaBean gets a "*HA*" command at once, and in at least the first loop the devices in other areas go into a list for a chooser. The fourth loop runs over db.getDeviceBeanByArea(voiceArea) and acts on the first matching device, then returns. The literal is a magic number repeated in four places. That is fragile, and it is inconsistent with how Constants is used elsewhere in this class for UID, IMEI and currentAreaBean.

I'll switch each comparison to Constants.DEVICETYPEID_BJYY. I'm not adding a helper such as isMusicDevice(bean). The checks are single expressions, and a shared constant matches how the rest of the code refers to configuration. I only want to change the literal, not how the loops are built. I still need to confirm that the constant already exists in Constants, that it is a primitive int (or at least compares by value), and that it equals 63. A boxed Integer compared with == would be a subtle trap, and a different value would silently redirect every MP3 and voice frame. The inline comments that say "type ID 63" and "type-63 device" can stay, since they still describe the behaviour correctly. It is also worth searching the rest of the project for other bare 63 comparisons on device type, though I expect none outside this file.

Behaviour should be identical afterwards. A test should cover three things. A type-63 device in the current area gets its command right away. A type-63 device in another area ends up in the chooser list. Devices of other types are ignored. It should also check that the voice path still acts on exactly the first matching device in voiceArea.